The view holder for the event-list switch row decides which tab is selected and which frames are visible by comparing the item's event mode against the bare numbers 1 and 2. Only a comment says what these numbers mean, so the code is hard to read and can drift from the model. It should refer to the modes by name, and behaviour must stay exactly the same.

Right now the bind code branches on `data?.eventMode` with literal 1 (text live: tab 0, `team_info_root` GONE) and 2 (event live: tab 1, `team_info_root` VISIBLE). A separate check, `data?.eventMode == 2`, makes `ballInOnlySwitchFrame` VISIBLE, and otherwise INVISIBLE so the row keeps its space. The meaning of the numbers is written only in the comment above the `when`. If the values ever change in the model, this view holder silently stops matching. The fix belongs where the values are defined, so I want to use the mode constants that `EventListSwitchItem` probably already exposes (`MODE_TEXT` and `MODE_SPECIAL`) rather than add new ones in the view holder. I need to check that they are Int constants equal to 1 and 2, and that `MODE_SPECIAL` really is the "event live" mode the comment describes, because the names differ.

Both the `when` branches and the later visibility comparison have to change. If only the `when` is updated, a literal 2 is left behind. Null handling stays as it is: a null `data` or an unknown mode matches no branch, leaving the tab and `team_info_root` untouched, and the ball-only frame falls back to INVISIBLE. A test should bind one item per mode and assert `currentTab`, the visibility of `team_info_root`, and the visibility of `ballInOnlySwitchFrame`, to show the output is identical before and after.